The memo playback screen breaks in two ways. First, when a recorded memo cannot be opened by the media player, a failed setup leaves the player in a broken state. Pressing play or pause afterwards, or an incoming call or door event that pauses playback, then fails on a missing or unusable player. Second, if the screen is paused and resumed while its video surface stays alive, the memo's name and date labels stay blank and the video is never loaded again. The screen should survive an unplayable memo, ignore the play key when there is nothing to play, and come back from pause showing and loading its current memo.

Right now `MemoPlaybackActivity` creates its `MediaPlayer` only from `SurfaceCallback.surfaceCreated`, by calling `initMediaPlayer`. If setting the player up throws, the catch block only logs the error, and `mp` keeps pointing at a player that never got prepared. `playVideo` calls `sHolder.setFixedSize` and `mp.start()` without any check. Several other places call `mp.pause()` directly: the pause handling and two of the communication-link handlers, one of them for an incoming SIP call. So a memo that won't open leaves the rest of the screen one tap or one event away from a failure.

The resume problem is a separate one. From the test's point of view, onPause seems to clear the alias and date labels and release the player. I should confirm that in onPause itself. When the activity comes back, onResume only re-initialises the database helper. If the surface was never destroyed, no new `surfaceCreated` arrives, so nothing reloads the player or refills the labels.

My fix has three parts. In the catch block of the setup code I call `releaseMediaPlayer()`, so a failed load leaves `mp` null instead of half-built. `playVideo` returns early when `mp` is null, and each direct `mp.pause()` site gets a null guard. I also track whether the surface is currently alive, setting a flag in `surfaceCreated` and clearing it in `surfaceDestroyed`. onResume then sets the alias and date text again from `SystemSettings.memoVideoRecords` at `SS_Memo_FileIndex`. It calls `initMediaPlayer()` only when `mp` is null and the surface still exists. I could instead always re-init in onResume. But that would race with, or duplicate, the `surfaceCreated` path when the surface really is new, and it would hand the player a holder that does not exist. The flag keeps one owner for each case.

There are some edge cases. If resume happens with no surface, nothing should change, and the later `surfaceCreated` does the loading. Filling the labels in onResume assumes the index is valid for the list, the same thing the rest of the screen already assumes. The `videoState` bookkeeping still flips to 2 even when there is no player, and that seems harmless. I still need to check that `releaseMediaPlayer` really nulls `mp`, because the guards depend on it.

The test should capture each created player through `ShadowMediaPlayer`'s create listener. It fires the surface callback for the door memo with no media info registered and checks that the last player ends in state END, then clicks the play key and expects no crash. Next it registers media info for that path, fires `surfaceCreated` again, runs pause then resume, and checks that the alias text is "Door station" again and the newest player is PREPARED. At the end it tears the activity down.